SplashActivity's ErrorDisplay section is full of overrides that only call the super implementation, which adds noise without changing behaviour. Its retryable-error path also still uses the older owner-based retryable call. The activity should rely on the default error display behaviour and show the retryable dialog through the simpler dialog entry point, with the rest unchanged.

Right now SplashActivity overrides showGenericAlert, showMppUnretryable, showUnretryable, showMppRetryable, showMppRetryableWithRetry, showRedAlert and showAuthCodeExpired. Each one only forwards to super with the same arguments. They have no effect, and they tie this class to the exact signatures of those methods. If the interface or base class reshapes them, every one of these stubs breaks for nothing. Deleting them keeps behaviour identical, because the inherited implementations already run. The only real override is logRetryable. It deliberately shows a dialog instead of only logging, and it currently calls showRetryable(this, throwable). I'll switch it to showRetryableDialog(throwable), which doesn't need a LifecycleOwner.

I still need to confirm that showRetryableDialog exists on SplashActivityBase or the ErrorDisplay interface and that it presents the same retryable dialog. I also need to check whether the Context, LifecycleOwner and exception imports become unused once the stubs are gone. A test should check that a retryable exception reaching logRetryable on the splash screen still shows the retryable dialog rather than only logging it.